The hub's game list and the review publisher's "return" action misbehave. The game list keys its rows by module name, so two modules that share a display name collide, and a lazy list rejects duplicate keys. On the publisher screen, the status of a return attempt is only recorded when no status is set yet, so after a first error (such as a blank comment) a later attempt never shows its progress or its own error. Both should update reliably.

In the module list, `items` uses `module.name` as the key. Names are not guaranteed unique, and the comment above the list already says a lazy list rejects duplicate keys. `moduleId` is the stable identity, so I key on that. The review list already keys on `entry.id` and stays that way. The row content calls move to the current `LazyItemsContent` form, which takes a kind, a list and the click callback and is then invoked with the item scope, so both lists render through it. For the return dialog, the code reads `state.status` and calls `compareAndSet(null, …)`. That only writes while the status is still null, so any earlier value silently blocks both the blank-comment error and the Returning marker. I am not guarding the write more tightly. Each attempt should simply overwrite, so I assign `state.state.value` directly: `ErrorResult3` with `review_publisher_comment_required` for a blank comment, and otherwise `PublishState.Returning` before launching kind 7 of `HubActionLambda`. That kind now reads `viewModel.state` and `viewModel.cache` too. The launcher needs the lambda typed as `suspend CoroutineScope.() -> Unit`, so I cast it.

The dialog still closes before the comment is checked, and a blank comment still launches no work. A test should render two modules with the same name but different ids without failing. It should also confirm that a blank comment followed by a real one moves the status from the error to Returning, and then to RETURNED on success.